The feedback settings screen looks up its layout, views, drawable and title string by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift, which can load the wrong layout or crash on a null view. Every resource reference on this screen should use the named symbols from the app's generated resource class, like the other activities being cleaned up at the same time. Behaviour should stay exactly as it is.

In onCreate, SettingFeedBackActivity passes literal integers to setContentView, to findViewById for the title bar, the message input, the character-count text and the contact input, and to the send button lookup inside the title bar. It also uses them for setBackgroundResource on that button and for titleBar.setTitle. These constants only line up with the current build's generated IDs. Once resources are added or reordered, they point at something else, and the compiler gives no warning. That is the whole problem: nothing here is logically wrong today, but it is fragile and unreadable.

The fix is to import pelmezo.mobilemusic.R and swap each literal for its named entry: the feedback layout, the four feedback view IDs, titlebar_btn_send, the send-button background drawable and the feedback title string. I am not moving the send button lookup out of the title bar. The comment says it must be found within the title bar after setButtons(4), so the order and scope stay as they are. One thing needs care. Each name has to resolve to the same resource the literal pointed to, or behaviour changes quietly. I will check each name against the layout XML and the values files, and I still need to confirm that titlebar_btn_send really lives in the title bar's layout. If this class also has switch statements on view IDs, like the sibling activities, the case labels need the same treatment. R.id values are compile-time constants in an app module, so they are valid there.

A test should open the screen and confirm that each field is non-null and of the expected type, that the title text matches the feedback string, and that the send button exists and responds.